On the enter-code screen of customer registration, the button wired to click kind 6 does not check the receiver. It falls into the catch-all keyboard handling and only toggles visibility. Tapping it should send a check-receiver request for the phone number shown on that screen. The reply should go back through the screen's verify-code presenter, as the other registration requests do. Quick double taps should send only one request, so the backend is not hit twice and the user does not get duplicate results.

Today `ClickDispatcher` has real cases for kinds 0, 4, 5, 7, 8, 9 and 16. Every other value, negatives included, drops into the `else` branch, which is the keyboard case and only changes GONE. A listener built with kind 6 on `EnterCodeActivity` therefore never talks to the server. That is the whole cause: the kind has no case of its own. The fix is a dedicated `6` branch next to the others. Widening `else` is the wrong move, because kind 21 and other unlisted values depend on it.

In the new branch I cast the target to `EnterCodeActivity` and take `activity.phoneNumber`. I put it in a map under `receiverMsisdn`, and the body carries only that key. I build the call with `ApiServiceClient.create().checkReceiver(map)`. I hand the call to the presenter's `subscribeTo` with a `BaseRespCallback` built from the presenter and its view. That keeps loading and error handling in the same place as the other verify-code requests instead of handling the response inline. The call is typed as an rxjava `Observable<BaseResp>`, which I import as `ApiCall` for readability. The new branch also needs imports for `ApiServiceClient`, `EnterCodeActivity`, `BaseResp`, `VerifyCodePresenter`, `BaseRespCallback`, `BaseView` and `ClickGuard`. The class comment's list of kinds needs 6 added.

There are some edge cases. Repeated taps are filtered with `ClickGuard.isRepeatedClick(v, 1000L)`, so a second tap within one second does nothing. The casts are strict: if the activity's presenter is not a `VerifyCodePresenter`, or its `source` is not a `BaseView`, the click throws. I call out the presenter cast in a comment rather than hide it. A test should check several things:
- kind 6 sends exactly one `checkReceiver` call with a map holding only `receiverMsisdn` set to the activity's phone number;
- a second tap within the window sends nothing;
- kind 6 no longer reaches the keyboard `else` path;
- the other kinds behave as before.